Several local variable and parameter names in the settings screen are misleading or meaningless, and they make the code hard to follow. The validated first name and surname in the edit dialog are held in variables called doNotSave and doNotSaveSurname, even though they are exactly the values that get saved. The preference change listener calls its new value o, and the intent in launchLink is named waLaunchIntent, though it opens any link. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading the name-editing and preference code is not misled.

In SettingsFragment the name-and-surname dialog's positive button reads the two EditTexts, trims them, and stores them in doNotSave and doNotSaveSurname. It checks both against a letters-only pattern that allows ASCII letters, whitespace and Turkish letters, and it also checks that neither is empty. If either check fails, it reopens the dialog through editNameAndSurname(true) and shows a toast. Otherwise it writes both values into the model, saves the model with UserPreference, and sends them to requestUpdateProfileNameSurname. The names say the opposite of what happens, and that is the main reason for this work. I will rename them to newName and newSurname.

The other names are smaller problems. In onPreferenceChange the second parameter is o, which tells the reader nothing. The comment next to it already explains that the parameter carries the switch's new state as a Boolean. Calling it newValue matches that comment and the usual name for this callback parameter. In launchLink the intent is called waLaunchIntent, but the method opens whatever URL it is given, so launchIntent is the accurate name. I am leaving the user-facing strings alone, including the Turkish toasts and "Kaydet", because this is purely a naming cleanup.

I am not taking the larger refactor the code invites, such as pulling the repeated regex into a constant or a shared validator. That would be a structural change and would widen review. Renaming keeps the work mechanical, and each site can be checked by reading it. Every use of the old names has to move together, including the second use of the regex, both empty checks that pick which toast to show, both model setters, and the presenter call. If one use were missed the code would not compile, so the compiler catches anything I skip. None of these names escape their method or lambda. The one exception is the onPreferenceChange parameter, and renaming a Java parameter does not change the override signature.

Similar names exist in sibling screens. LoginFragment and ForgotPasswordFragment use row for the inflated view and phonenumber for a validity flag. RegisterPhoneAndEmailFragment has fone and i, i2, i3 in its TextWatcher callbacks, and TranslateFragment uses textVitamin for the English word. I plan to rename those the same way in the same pass so the project reads consistently. In this file the edge cases stay exactly as they are. Empty input still shows the fill-the-blanks toast, and input containing other characters still shows the letters-only toast. The dialog is still rebuilt because the positive button always closes the current one.

No new unit test is really needed, since behaviour does not change. If the validation is covered, a test should confirm that a valid Turkish name and surname are saved trimmed and passed to the presenter unchanged. It should also confirm that empty or non-letter input leaves the stored user untouched. A quick manual check of the toggle switches and the external link buttons would confirm the renamed paths still work.